The signal gauge on the home screen never updates. It shows the battery and brightness values read at its first draw and keeps them for as long as it lives, even though it polls them every few seconds. Its polling also keeps running after the launcher is closed. The gauge should show current values after each poll, redraw correctly when its size changes, and stop polling once it leaves the window, so a closed launcher schedules no further work.

Right now `SignalGaugeView` caches its drawing in `buffer`, and `onDraw` builds that bitmap only when `buffer == null`. `temperaturePercent` and `timePercent` are read only while the bitmap is built. The `refreshDeviceStatus` runnable updates both fields every 5000 ms, but nothing clears the cache or asks for a redraw, so the new values are never drawn. The constructor also starts the chain, and nothing ever removes it, so it outlives the view. I'll keep the cache and have the runnable set `buffer` to null and call `invalidate()`. That costs one rebuild per poll, which is cheaper than drawing every frame from scratch. `onDraw` also needs to rebuild when the bitmap's size no longer matches the view, because a layout change would otherwise stretch or clip a stale bitmap. `QuickSettingsDialView` has the same size check to add.

For the lifecycle, `onAttachedToWindow` removes any pending run and starts one fresh chain, which replaces the one the constructor started. `onDetachedFromWindow` removes the callbacks. This stops the polling, but other work still runs after close: the date refresh in `HomeFragment` and the `ClockTextView` tick. Those probably need the same cleanup, in `onDestroyView` and on detach.

Two tests should pin this down. One shows that, with animation off, the gauge's drawing differs after the brightness changes and five seconds pass. The other shows that once the activity is destroyed and the looper is idled, no tasks remain scheduled.